The release button on the temporary pay slip list dialog has a misspelled field name, btnFreel, which the dialog and its controller both use to refer to it. The name does not say what the button does, and it makes the code harder to read and search. The button should have a clear name that matches its "release" purpose. Its label, size, tab order, initial disabled state and click behaviour must stay exactly as they are today.

Today the dialog declares a public field btnFreel and sets it up in initComponents. It gets the message ID "C00056", a fixed 100 by 20 size, tab control number 2 and grid position x 1, y 0 in pnlButton. It starts disabled, and its action listener calls ctrl.doFreel(). The existing comment already calls it the release button, so "Freel" looks like a misspelling, and I want the field name to say what it does. I'm renaming it btnRelease.

The field is public, and the controller reaches into it directly. It disables the button when kariDenNo is null or empty and enables it otherwise. So the controller's two setEnabled calls have to change in the same step, or the build breaks. I should also search the project for any other code that touches dialog.btnFreel, since anything outside these two classes would break as well. The controller method doFreel has the same misspelling. I'm leaving it alone for now to keep this a pure field rename and not widen the change into the controller's public methods. The Javadoc label "Freel Button" on the field is also left as it is.

No behaviour should change. That means setup order, constraints, the listener and the enabling logic all stay the same. A check should confirm that the button is disabled when the dialog is built, becomes enabled only when a slip number is held, and still triggers the release action when clicked.